The image-loading HTTP client setup in CommonApplication enables TLS on pre-Lollipop-MR1 devices through a call that sits oddly on an app-specific resource style class, fr.m6.m6replay.R.style. This ties shared code to one app's package. The TLS behaviour should stay the same while the helper lives somewhere shared and neutral.

While building the OkHttp client for Picasso, CommonApplication caps the disk cache between 5 MB and 50 MB, then calls fr.m6.m6replay.R.style.enableTlsPreLollipopMR1(builder) before adding the UserAgentInterceptor. Hanging a networking helper off a generated-looking R.style class in a specific app package is unclear and couples this common base class to that package. The cleaner fix is to move the logic into a small helper object in app.support and call it from here. I'll name it AppHelpers.enableTls12, which reflects what it actually turns on. The call stays at the same spot, so the interceptor and cache ordering are unchanged.

Other callers of the old method probably need updating too. The old method may also need removing, and it is worth checking that nothing else imports it. A test should confirm that on an old API level the builder ends up with a TLS 1.2-capable socket factory. On newer levels it should be left untouched.